On the group real-time dynamic feed, a pull-to-refresh that the server answers with an error leaves the feed unable to recover. Pulling again should send a fresh request, and once the server answers properly the members' runs should reappear in the list. A failed refresh needs to be a passing problem, not one that leaves the feed stuck until the screen is reopened.

The feed loads its runs from the "/app/api/record.php?grouplive" request and lets the user pull down on the smartRefreshDynamic layout to refresh. When that refresh comes back with a 500, the refresh state probably never finishes or resets, so a second pull either sends nothing or its result is dropped, and the list of runs does not come back. I want to make the error path end the refresh the same way the success path does, so the layout is ready for the next pull. Clearing or re-showing the list only on success would not be enough on its own if the header stays open. The same failed-pull case is being handled on the discover user search, so the fix should probably look the same across screens.

The test should seed a group created ten days ago, with one run by 阿强 two hours old, and open the feed. Then it makes the backend fail the next feed request, pulls, and checks that the last request got a 500. It pulls again and checks that three requests went out in total: the first load, the failed pull and the new one. Last, it checks that 阿强 shows in listDynamic, so the retry really fills the list again rather than just sending a request.